The location manager is written against one-letter Google Play Services names: an interface `f`, a builder `f.a_2`, a listener `d`, and calls such as `a(...)`, `b()` and `e.b.a(...)`. Every callback is an overload of `a`, so neither a reader nor a test can tell which one is meant, and a null location has to be cast just to compile. I want the class to use the public, documented Play Services names throughout, and its tests to call the callbacks by those names. Location behaviour must not change: the same intervals, priority, displacement, connection guards and update filtering.

Right now `LocationManager` implements `f.b`, `f.c` and `d`, and it holds an `f` as its API client. It builds that client through `f.a_2` with three calls all named `a`, then calls `b()` to finish. The request setup is `a(30000L)`, `b(15000L)`, `a(100)` and `a(1.0F)`. Only the inline comments say what they are, for example that 100 means high accuracy. Requesting and removing updates both go through `com.google.android.gms.location.e.b.a`, and they differ only in their argument lists. The four callbacks are all named `a` and differ only by parameter type: `int`, `Location`, `Bundle` and `ConnectionResult`.

The real problem is readability and the fragility it causes. With four overloads of `a`, whether `a(null)` resolves to `Location`, `Bundle` or `ConnectionResult` depends on a cast. The tests already need `(Location) null` for that reason. The code also relies on comments to explain itself. The `a(int cause)` callback carries a note saying `b()` is the same call as disconnect, and `resumeLocationUpdates` explains its guard in terms of `apiClient.d()`. None of these meanings can be checked from the names.

I will swap each unclear name for its documented equivalent:
- The class implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`.
- The client is built with `GoogleApiClient.Builder`, adding callbacks, the failure listener and `LocationServices.API`.
- The request uses `setInterval`, `setFastestInterval`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `setSmallestDisplacement`.
- `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates` replace the two `e.b.a` calls.
- The callbacks become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed`, and the failure message reads `getErrorCode()`.

`connect`, `disconnect` and `isConnected` replace `c()`, `b()` and `d()`.

An alternative would be to move to the newer fused location provider client and drop `GoogleApiClient` entirely. That would change connection lifecycle behaviour, and this task is about naming without changing behaviour. So I keep the same client model and the same sequence of calls.

The values must stay exactly as they are:
- a 30000 ms interval and a 15000 ms fastest interval;
- 1.0 metre displacement;
- high accuracy, where the named constant replaces the literal 100.

The `isConnected()` guards on `resumeLocationUpdates` and `stopLocationUpdates` stay. So does the null check in `onConnectionSuspended` before disconnecting, and so does the permission check before requesting updates. The body of `onLocationChanged`, with its ordering of the unchanged-position and too-early checks before the timestamp, is untouched. Only its name changes. The comment saying `b()` is the same as disconnect becomes redundant and goes. The guard comment in `resumeLocationUpdates` is rewritten to refer to `isConnected()`.

Other code has to follow. The startup and location tests call `LocationManager.getInstance().a(...)` and need to call `onLocationChanged` instead. The null case can then be written as `onLocationChanged(null)` without a cast, because the name is no longer overloaded. `BusUtils.isPlayServicesAvailable` uses a one-letter availability call of the same kind. It should become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, still compared against `ConnectionResult.SUCCESS`. Any other caller of these one-letter names probably needs the same treatment, and I'll search the project for them.

The tests should keep checking the following through the renamed callback:
- An unchanged position is dropped and does not start the window.
- A new position is broadcast once.
- A second position inside the window is dropped.
- A zero coordinate is stored but not broadcast.
- A null location shows the no-current-location error toast.

Keeping these assertions the same is what shows the change is behaviour-preserving.